Duty rows in the event duty list are inflated and translated with the adapter's own context, which is probably not the themed context of the list that displays them. Rows and the translated "none" text should use the context of the list they appear in, so they match its theme and locale.

In getView, DutyListAdapter inflates event_duty_item with LayoutInflater.from(getContext()). It also resolves the "none" label with TranslationManager.getInstance(getContext()). getContext() returns whatever context the adapter was built with. That may be an application context or some other context, not the one hosting the list. If so, inflation skips the theme attributes the row layout relies on. The translation lookup may also disagree with the locale the hosting screen uses. The parent ViewGroup passed into getView always carries the context of the list that shows the row, so parent.getContext() is the right source for both calls.

I'm changing only those two calls. The recycling logic, the ViewHolder tag handling and the image reset for unassigned duties stay the same. I still need to check whether other adapters follow the same pattern. A test should inflate a row under a themed parent and confirm that the row's context and the "none" text come from that parent.